The class that runs a request and reports its outcome hands the outcome to the main thread through two helper runnables, named `Executable$2` and `Executable$5`. Neither is defined as a normal nested type in this file. So the class cannot be built or read by itself, and it is hard to tell what actually calls the callback. The response and failure paths should be self-contained, with clearly named types. When a request succeeds, the callback must still get `onResponse` on the main thread. When it fails, the callback must still get `onFailure` with the same exception and message.

Today `notifyResponse` and `notifyFailure` each pass a runnable to `runOnMainThread`. One is built as `new Executable$2(this, response)`, the other as `new Executable$5(this, async, message)`. After that, each does a small step-and-modulo update on `cursor` and `cursorStep`. The two runnable types are referenced by dollar-sign names, and nothing in this file declares them. Those names are not something I want source code to depend on. The class only compiles if something elsewhere supplies them, and a reader cannot see where the callback fires.

I plan to declare two private static nested classes in `Executable`: `ResponseDelivery` and `FailureDelivery`. They keep the constructor shapes the call sites already use. The first takes the executable and a `MessageResponse`. The second takes the executable, an `Exception` and a `String`. I make them static and hold the `Executable` as an explicit field, so the dependency on the outer instance stays visible and matches how it is already passed in. I choose this over lambdas or anonymous classes because the existing calls already pass the outer instance in by hand. Named classes let me change only the class names in `notifyResponse` and `notifyFailure` and leave the arguments alone.

In each class, `run` goes through a static `invoke(Object[], int, int, int)` whose switch has only a default branch. So every path ends in `deliverResponse` or `deliverFailure`. Those methods cast the first array element back to the delivery object and call `executable.cb.onResponse(response)` or `executable.cb.onFailure(async, message)`. Around the callback they update small static counters, each class with its own pair: `stateA`/`counter` in one and `counterA`/`counterB` in the other. This follows the step-and-modulo pattern already used in the outer class. I don't fully understand the purpose of that bookkeeping. The part I am sure of, and the part that matters to callers, is that the callback runs exactly once, with the original arguments, and on the main thread.

`run` carries `@SuppressLint({"SyntheticAccessor"})`, because the nested classes reach into `cb` on the outer class. That means adding the `android.annotation.SuppressLint` import. The executable field uses the raw `Executable` type. Because of that, `cb.onResponse` gets a plain `MessageResponse` rather than `T`. I still need to check that the callback interface accepts this without an unchecked-cast problem at the call site.

Other files probably also refer to `Executable$2` or `Executable$5`, or to the outer fields these helpers touch. I need to search the project for those names and update or remove them, so that no second copy of the delivery logic is left behind. The shared names `stateA` and `stateB` in the outer class are separate from the nested `stateA`. That shadowing is harmless, but it is worth keeping in mind when reading the code.

A test should cover a few points. A successful execution calls `onResponse` once, with the very object produced, and on the main looper. A failing execution calls `onFailure` once, with the same exception instance and message string. Neither path calls the other callback. I would drive both paths several times in a row, because the counters are static and carry state between calls. The test should confirm that repeated deliveries keep reaching the callback with the right arguments.